CircleWavingView has two problems. Its background is painted on top of the circles, so any background set on the view hides the waving content. The wave animation also keeps running after the view leaves the window. It is not picked up again when the view comes back. The view should draw its background underneath the circles. It should also pause waving while detached and resume it on reattach if progress is still in range.

Right now `draw` paints the wave bitmap and circles and only then calls `super.draw(canvas)`, and the comment there even says the background ends up over the circles. Moving the super call to the top of `draw` keeps the normal View order: background first, then our content. `onDetachedFromWindow` already recycles the bitmap, and `draw` recreates it when needed. But `mWavingAnimator` is never stopped there, so an ObjectAnimator keeps driving a detached view. Simply stopping it on detach would lose the fact that the view was waving.

So I'll record whether the animator was non-null right before calling `stopWaving()` on detach. I check it before stopping because `stopWaving` probably clears the field. That is worth a quick look. On attach, after the software layer is set, I restart only if that flag is set and `mProgress` is strictly between 0 and 100. At 0 or 100 there is nothing to wave, even if it was waving before. The flag is cleared either way. A test should check three things: detaching stops the animator, reattaching mid-progress restarts it, and reattaching at 0 or 100 does not. Also check that a background colour draws below the circles.